Crash logs never get saved on a fresh device or install. Writing the log fails because the "crash" folder under external storage doesn't exist yet. The log should be written even the first time, because otherwise the crash report we need for debugging is lost.

In two places in App, a crash log is written to a crash directory under Environment.getExternalStorageDirectory(). One is inside the handler, which builds the path with File.separator. The other builds it with a literal "/". Each builds a File for that directory, creates a "lemon-crash@<timestamp>.log" file inside it, and opens a FileOutputStream in append mode. Nothing ever creates the directory. On a device where crash/ is missing, opening the stream throws, and the log is lost inside the crash path itself.

The fix is to call dir.mkdirs() right after building dir in both places. I'm using mkdirs rather than mkdir so that any missing parent directories are also created. I'm not checking its return value, because it returns false when the directory already exists, which is the normal case after the first crash. If the directory really can't be created, opening the stream will still throw as it does today, since nothing else around these paths changes. A test should start with the crash directory absent, trigger the logging, and check that the directory and a log file now exist. It should also check that a second write still works when the directory is already there.